In the record detail screen, a title I type is lost when I then change the start date or the duration. The screen falls back to the old title, so the new one is never saved. A typed title should survive those edits and be kept, just as a title picked from the suggestions already is.

Right now the date confirmCallback only calls viewModel.updateStartDate, and the duration listener's onDurationSelected only calls viewModel.updateDuration. Neither sends along what is currently in mBinding.trackTitle. A titleEdited flag already exists, and the title is probably committed elsewhere only on leaving the screen. So the update probably rebinds detail from the view model's stale title and overwrites the text the user typed. A picked suggestion appears to survive already, probably because picking writes it to the view model.

The simplest fix is to push the typed title first, guarded by titleEdited, before the date or duration update. I don't want to rework the binding to skip the title, and I don't want an unchanged title to trigger needless writes. In the date callback I push the title even when TLUtilities.toDate returns null, because that costs nothing. Tests need two things. First, a title typed before a date change must still be in the field once trackDate shows the new day. Second, a title typed before a duration change must show up saved in the row ("读论文 15分钟").